The custom views DutubePlayerView and DutubeCustomTitle read their XML attributes by hard-coded position. If the styleable declarations change, settings such as progress display, small padding, compact mode, RTL layout or search visibility can quietly map to the wrong attribute. Each flag should stay bound to the attribute it names.

Right now initAttributes in the player view calls typeArray.getBoolean with the literals 0, 1 and 3 to fill showProgress, the small-padding flag and isCompact. Those numbers only work while the playerView styleable keeps that exact order. Index 2 is skipped, so some other attribute sits in between. If anyone adds, removes or reorders an attribute in that declaration, the view reads the wrong flag and nothing fails to compile. The custom title has the same fragility with indices 0 and 1 for rtlLayout and showSearch.

The fix is to use the constants Android generates for each attr, which are R.styleable.playerView_showProgress, playerView_smallPadding, playerView_useCompact, customTitle_rtlLayout and customTitle_showSearch. These stay correct whatever the order. The defaults remain false, and recycle still runs. I need to check that the attr names in the styleable XML match these constant names exactly. A useful test inflates each view with one flag set and confirms that only the matching field changes.